The edit-staff screen's view model replaces the grouped staff lists, but the screen has no way to show them. The screen needs to receive the new group and child lists and display them with every group already open, so staff are visible without manual expanding.

Right now EditStaffActivity has refreshView, which sets the custom title on mTvTitle from mViewData. Nothing passes mViewData.mGroupedList and mViewData.mChildList to the EditStaffAdapter. So when the view model swaps in new grouped lists, the ExpandableListView keeps its old contents. Any groups it does show start collapsed.

I'm adding a separate refresh method instead of growing refreshView. The title update and the list rebuild are triggered at different times, and re-expanding groups on every title change would be wasteful. The method calls mAdapter.setData with both lists. Then it loops from 0 to mAdapter.getGroupCount() and calls expandGroup on each index. When there are no groups, the loop does nothing.

The EditStaffEventProcessor import moves to the bean.sign package. That class's location needs checking so the import still resolves. The view model probably has to call refresh after it replaces the lists. A test should check that after refresh, the group count matches the new grouped list and every group reports expanded.